The game list screen drives its list adapter through calls like a(...), b(true), f(), g() and h(), and the click and load-more callbacks are anonymous classes of types named a_3 and c. Nobody can tell from reading it what each call does. Worse, a(list) and a((Collection) list) do different things depending only on a cast. I want the screen written against the adapter's readable API for item clicks, load-more, replacing versus appending data, and ending the list. The paging, refresh and click behaviour must stay exactly as it is now.

Right now the game list fragment sets up its BaseQuickAdapter through single-letter members. An anonymous BaseQuickAdapter.a_3 with method a(...) handles item clicks and reads the tapped item through adapter.h().get(position). a(recyclerView) binds the list, and an anonymous BaseQuickAdapter.c handles load-more. In the data callback, a refresh calls a(gameMessageList) then b(true). A load-more calls a((Collection) gameMessageList) then g(). The no-more path calls f(). The worst part is that replacing and appending share one name and are picked only by the static type of the argument. That cast is the only reason the java.util.Collection import exists, and anyone who drops it quietly turns an append into a replace.

The library already exposes descriptive names for each of these, so I map each call to its named counterpart rather than adding helper methods or comments on top of the letters. The item click becomes setOnItemClickListener with an OnItemClickListener.onItemClick, reading through getData(). Binding becomes bindToRecyclerView. Load-more becomes setOnLoadMoreListener with a RequestLoadMoreListener.onLoadMoreRequested. Refresh uses setNewData plus setEnableLoadMore(true), and the append path uses addData plus loadMoreComplete. The end path uses loadMoreEnd. With addData named, the Collection cast and its import can go.

Behaviour has to stay exactly the same. The load-more callback still increments page before calling refreshGames(false). The click handler keeps its try block, so a bad position or failed cast is still logged and ignored. The no-more path keeps its two branches. With a non-empty list it ends load-more and calls notifyDataSetChanged. With an empty list it logs, sets the empty data, calls recyclerView.removeAllViews(), and then ends load-more. The refresh spinner is still stopped before either branch.

The same letter calls appear elsewhere and should move together so the codebase reads one way. The home fragment uses addHeaderView, setLoadMoreView and isLoadMoreEnable, and the download activity uses long-click listeners with getItem. The tests that read adapter.h() need to switch to getData(), and other call sites probably need the same treatment. A test should pin down several things: paging appends (the list grows to 8 across pages), an empty later page shows "没有更多了" without shrinking the data, a refresh replaces the data list instance with the first item back at the top, and the spinner stops. That catches any mix-up between replacing and appending.